The Bluetooth sticker-printing class has statements whose results are thrown away. One builds an enable-Bluetooth intent that is never sent, and another parses the serial-port UUID and discards it before the socket is opened by channel number. Both look meaningful but do nothing, and they leave imports that exist only for them. The code should drop this dead work so it reads honestly, with printing behaviour unchanged.

In print_sticker, when mBluetoothAdapter.isEnabled() is false, the code constructs an Intent for ACTION_REQUEST_ENABLE. It never calls startActivity with it, so it has no effect beyond the log line. In the connection path, UUID.fromString parses the standard serial-port ID and discards the result. The socket then comes from reflection on createRfcommSocket with channel 1, and the existing comment even admits the UUID is thrown away. Neither expression has a side effect I rely on, so deleting them changes no behaviour.

I could wire them up instead: actually launch the intent, or switch to createRfcommSocketToServiceRecord with that UUID. Either would change runtime behaviour. Launching the intent needs an Activity context, and switching the socket method may not suit this printer, so that belongs in a separate change. Here I drop both statements, remove the Intent and UUID imports that only they used, and shorten the comment so it no longer mentions the UUID. The same sort of discarded-result statement appears in other files and gets cleaned up alongside. A check is mostly that the class compiles and a print still connects over channel 1.